The internet access type screen does not work with the shared update handlers. TopologyUpdateHandler and InternetAccessSelectHandler need to write to this screen's wired text rows and read its view model under the names they expect, but the activity does not offer them. Setting the checked state of the access-type rows should also go through the item view's setChecked call. The screen should build and update correctly again.

Right now the activity sets each access-type row's state by assigning `checked` on itemCellularView, itemWriedView, itemAutoSwitchView and itemDoubleWanView. It then shows or hides the matching sub-item. Other screens call `setChecked(...)` on MFCommonItemView, so these rows probably expose a method here rather than a settable property. I want to call setChecked in all four places: setWriedChecked, setAutoSwitchChecked, setDoubleWanChecked, and the cellular reset in resetCheckedItems. The visibility toggling for the sub-items stays as it is.

The handlers reach into the activity by fixed names, the same way the updaters do in the product detail and Wi-Fi timed screens. I don't want to rename the existing private fields, because the rest of the file uses them. Instead I'll add read-only getters that point at them. mWriedTextView points at autoWriedTextView, mDoubleWanWriedEditTextView points at doubleWanWriedEditText, and viewModel returns viewModelLazy.value. A getter always returns the current instance.

Two edge cases need care. If these views are late-initialised, reading a getter before the layout is bound still throws. Reading viewModel forces the lazy view model to initialise.

A test should check that text set through the handler names appears on the same views the activity shows. It should also check that toggling each checked setter shows or hides the right sub-item.